Header and footer rows in our list adapters, including the school video list, are not handled correctly. When a footer is added, the insertion is announced before the footer exists, so the list is told about the wrong position. Header and footer holders are also set up as if they were regular rows, because the check meant to skip them never matches. Header and footer rows should be recognised reliably and inserted at the right position, so lists stay consistent.

In `MyViewHolder`'s constructor the adapter tries to skip header and footer setup with `listHeadHolder.contains(itemView)` and `listFootHolder.contains(itemView)`. Those lists hold view holders, not views, so the check can never be true. The holder being built is also not in either list yet at construction time. As a result, every header and footer runs the normal-row `findViewById` setup. Rather than reordering things so that a list lookup could work, I pass an explicit `headOrFoot` flag. `addHeaderView` and `addFooterView` pass true, and `onCreateViewHolder` passes false for inflated rows. The caller already knows which kind it is building, so this is simpler and cannot drift.

For header and footer holders I also call `setIsRecyclable(false)`. `onCreateViewHolder` hands back the same pre-built instance from `listHeadHolder` or `listFootHolder`, so it probably should not go through the recycle pool like an ordinary row.

`addFooterView` calls `notifyItemInserted(getItemCount()-1)` before adding the holder. At that point the count does not yet include the new footer, so the reported position is off by one. Moving the notify after the add fixes that.

The same pattern exists in the room, recent, video-detail, material-detail and mine-material adapters, so they need the same treatment. A test should check that a footer added after data is reported at the new last position. It should also check that normal rows still bind their fields.